In the put-in scan list, a row whose `SearchCodeModel` has a null order list binds nothing. A recycled view holder therefore keeps showing the previous item's product name, prices and nested order list, which displays wrong data. Such rows should show no stale content.

In `bindData` of this adapter, everything happens inside the check that `searchCodeModel.getOrderList()` is not null. That includes finding the child views such as `tv_sweep_product_name` and `tv_alter_the_price`, computing `goodsPrices`, and wiring the nested `recyclerViewOrderList` adapter and divider. When the list is null, nothing runs. With RecyclerView recycling, the holder's `itemView` still carries whatever the last bind put there. The existing comment says as much.

I could clear each child view in an else branch. But that means resetting several text views and the nested adapter, and the row would still occupy space as an empty shell. The simpler and more robust choice is to set `itemView` to `GONE` when the list is null. Every non-null bind must then explicitly restore `VISIBLE`, or a holder once hidden stays hidden after recycling. I also update the comment to match. Depending on the item layout params, a `GONE` item might still leave a gap, so that needs a look. A test should alternate null and non-null models through the same holder. It should assert that the holder is hidden and shows no old text for null, and is visible with correct data for non-null.